The rollback and process status getters on the Ceragem mileage status enum types cast the result of EnumTypeUtil.getEnumType back to their own type, even though the lookup already receives the class. These casts are noise and should go, for cleaner, consistent code.

In CeragemMileageChargeStatusType, getRollbackStatus and getProcessStatus look up the related constant by key through EnumTypeUtil.getEnumType and pass the class literal, then cast the result explicitly. The class literal suggests the utility is probably generic over that class and already returns the right type, so the cast is redundant. I still need to confirm that getEnumType's signature is generic in its return type. If it returns a raw or base type, removing the cast breaks compilation, and I would fix the utility instead of keeping casts.

Behaviour should not change. Unknown or null keys still return whatever EnumTypeUtil gives. CeragemMileageStatusType has the same pattern, so I am dropping the casts there too and keeping the two types aligned. A test should check that each getter resolves to the expected constant, for example that CALCULATED's rollback is RATED, and that a missing key gives the same result as before.